MainActivity and several fragments pass raw integer literals to calls such as setContentView, getString, getColor and setText, where resource references belong. MainActivity also imports R from the Stripe library instead of the app's own R class. The numbers say nothing about which layout, string or colour is meant. They also break without warning whenever the app's resources are regenerated and the IDs shift. That could show the wrong text, the wrong colour or the wrong layout, or crash at runtime. Every such call should name its resource symbolically through the app's own R class, with no change in behaviour.

MainActivity currently inflates its layout with setContentView(2131427362) and sets the ImmersionBar navigation colour with another literal. The update dialog's title, content, button texts and button colours are all literals too, and so are the download dialog's title and widget colour. The file imports com.stripe.android.R, yet no code in it goes through that R. The integers only resolve correctly as long as the generated resource table matches the one they were copied from. The same pattern runs through OrderFragment, BuyGoogleFragment, SettingFragment and probably other files, in getLayoutId returns, toast messages, dialog texts and colour lookups.

The fix is to replace each literal with the matching symbol in us.lanvitra.androidapp.R. That means R.layout.activity_main, R.color.bg_navigation, R.string.Tips, R.string.Updates_detected, R.string.Sure_update, R.string.action_ok, R.string.action_cancel, R.string.Downloading and R.color.main_blue. I drop the Stripe R import and add the app's own. Keeping the Stripe import and qualifying each reference would be fragile, because a library's R class is not where the app's resources live. Putting the numbers into named constants would keep the same brittleness.

I have to map each literal to the right name carefully. 2131034282 recurs as the blue colour in several files, and 2131623989 and 2131623990 are cancel and OK in both MainActivity and SettingFragment. A single wrong mapping would silently swap text or colours. So I need to confirm that each chosen name really exists in the app's resources, with its existing spelling, such as restore_defalut_success and user_cancled. Some files, OrderFragment among them, already use R.id, so I should check that the R they import is the app's one. Any other file that imports the Stripe R or uses raw IDs needs the same treatment.

To check the result, a build should compile with no leftover integer resource arguments. Then I would run the app and confirm that MainActivity inflates its layout and that the update dialog shows the tips title, the combined "updates detected, sure update" content and OK/Cancel in main blue. Cancel should appear only when the update is not forced. The download dialog should show its title and progress. For the fragments, I would confirm the layouts and the billing toast messages for each result code.